The HD-image request in AppViewModel posts its progress dialog through an opaquely named utility, x1_2.s0, which tells a reader nothing. Calls to that utility library across the app should use its readable, documented API names, so the code can be understood and maintained.

At the start of getArtisticHdImage, AppViewModel shows a MProgressDialog through x1_2.s0, using the "get image HD" string. The comment there says the dialog goes up before the artisticHdList cache check, so a cache hit has to dismiss it too. The intent of that call is clearly to run the show call on the main thread. I am replacing the import and the call with ThreadUtils.runOnUiThread from the same com.blankj.utilcode.util package. That gives the same main-thread posting and makes the purpose readable. I don't want to add a Handler or a coroutine dispatcher, because the rest of the app uses this library. The lambda stays as it is. The cache loop and the dismiss on a hit are untouched.

The same cleanup happens elsewhere. DialogPolicy moves to AppUtils and ToastUtil, SplashActivity moves to AppUtils and ToastUtils, and other imports also change. After the change I should check that nothing still imports the old short names. A quick check should confirm two things: calling getArtisticHdImage from a background thread still shows the dialog, and on a cache hit the dialog is still dismissed and result is still invoked.